The RSA helper builds its cipher from the bare "RSA" algorithm name, so the padding it uses depends on whichever crypto provider the JVM picks. Messages from the server, which is PKCS#1 padded, may fail to decrypt or interoperate on some platforms. Decryption and encryption with the public key should always use the server's padding, whatever the provider.

Right now both public-key methods in RsaUtil2 call Cipher.getInstance(fact.getAlgorithm()). That evaluates to plain "RSA" and leaves mode and padding to the provider default. The existing comment even says the other side must share those defaults, and nothing here guarantees that. The server encrypts with PKCS#1, so I want to stop relying on the default and request "RSA/ECB/PKCS1Padding" explicitly in both the decrypt path and the encrypt path. An alternative is to keep using fact.getAlgorithm() and append the mode and padding to it. That gains nothing, since the KeyFactory is always "RSA", and the literal is clearer. I'll update the decrypt comment to say why the padding is pinned.

Only the cipher choice changes. The key parsing through X509EncodedKeySpec stays the same. The platform-charset getBytes() and the input-length limit noted in the encrypt comment also stay as they are. Other helpers in this class that may use a private key probably need the same treatment, and I still need to check them. A test should round-trip data encrypted with a known PKCS#1 transformation and confirm that decryption through the public key recovers it.